The grab-order fragment no longer compiles against the project's real libraries. It imports refresh-layout types, the NonNull annotation, an API observer and Disposable from the app's own delivery package instead of from SmartRefreshLayout, the Android support annotations and RxJava. It also calls refresh-layout, layout-manager and adapter methods by short, unclear names that those classes don't have. The fragment should build and keep working as it does now: pull-to-refresh, order loading, distance sorting, grab and cancel animations, and the ad header. The sibling fragments and the message activity are getting the same treatment.

Right now the fragment pulls RefreshLayout, RefreshState, OnRefreshListener, ApiObserver, Disposable and NonNull2 from the delivery package. It calls refreshLayout.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, aT, aaP and jb, and the LinearLayoutManager methods tJ and tL. What these names stand for is unclear from the names alone. The call sites make the intent readable, though. aT(false) sits where load-more gets disabled. jb(500) is inside finishRefresh. aaP runs just before a manual reload. tJ and tL give the first and last visible positions. The adapter side is similar: getItems, notifyDataChanged, findPosition, addHeaderView and lastUpdateTag don't match what the adapter actually exposes.

So the plan is to use the real APIs. The SmartRefreshLayout interfaces and listener come from com.scwang.smartrefresh.layout, NonNull from android.support.annotation, and Disposable and Observer from io.reactivex. The method calls become setOnRefreshListener, setEnableLoadMore(false), autoRefreshAnimationOnly, finishRefresh(500), findFirstVisibleItemPosition and findLastVisibleItemPosition. I considered keeping local wrappers under the odd names, but that means maintaining a fake API layer. The sibling fragments and PartActivityP113Message are moving to the library imports directly, so this file should match them.

On the adapter, the calls become getOrders, refresh, indexOfOrder and setHeaderView. The timestamp tag is written to cityName, which is a strange name for a tag. I still need to check the adapter to confirm it is the field that is actually read as the update tag. One thing matters here: getOrders must return the live backing list. loadOrders clears and refills it in place, and updateDistance and sortOrders mutate the same object. A copy would break all of that silently. The header offset correction in the animation methods relies on getHeaderView, which stays the same, so setHeaderView has to be what sets it.

The network calls also need new targets. Orders go through ApiManager.INSTANCE.getPartTimeServer().getOrderList and ads through getAdServer().getAdList, both now using AppConfig.busCityCode instead of cityCode. The sort preference key becomes PrefKeys.computeTypeKey, which the SheQu fragment also now reads. I should make sure computeTypeKey really is the distance-sort pref and not something else with a similar meaning, because distanceSortType == 1 decides between notifyItemInserted and a full refresh. Switching to io.reactivex.Observer means the anonymous classes have to implement onSubscribe, onError and onComplete, not just onNext. I need to check that each one does, since ApiObserver probably supplied defaults.

A few edge cases shouldn't change. lastRefreshTime is still set before any early return, so the 8 s staleness check counts failed attempts too. The no-network branch still empties the list so stale orders don't sit next to the no-network view. In setCancelAnimation, a position of -1 still skips the off-screen removal and falls through to the loop, which then finds no match. The duplicate guard in the new-order path depends on indexOfOrder returning -1 for a missing id, exactly as findPosition did. That needs confirming in the adapter.

Tests should pin down the following. indexOfOrder returns -1 for an unknown id and the right index otherwise. Clearing and adding through getOrders is visible to sortOrders. An off-screen grab removes the item directly. An on-screen grab sets startAni and startAniType "4007", and a cancel sets "4006". With the header set, visible positions are shifted by one. finishRefresh is safe when refreshLayout is null. Beyond that, a compile of this module together with the other changed files is the main check.